The coins-center screen can't be built on the current binding classes. VideoBinding and BannerBinding are still root-only stubs for the old "video" and "banner" layouts. They expose no child views, and they can't carry a view model or lifecycle owner. The daily check-in row needs its title and value text views reachable and bound to observable state, the same as the other coins-center rows. Without that, the screen can't show or update check-in progress.

Right now VideoBinding is a final ViewBinding that wraps a LinearLayout root and nothing else. Its inflate always inflates R.layout.video with attach set to false, then calls parent.addView by hand if attachToParent is true. A second overload passes a null parent. Nothing inside the layout is reachable, and there is nowhere to hang a view model. The daily check-in row needs its titleText and valueText, and it needs to take part in data binding with the rest of the coins-center items.

I'm making VideoBinding a non-final subclass of BindingBase, which holds the view model and lifecycle owner. Its constructor takes a nullable bindingComponent and the root, and resolves titleText and valueText as AppCompatTextView. inflate now targets R.layout.daily_check_in and hands parent and attachToParent directly to the inflater, so I drop the manual addView. I'm also dropping the one-argument overload. Any caller of inflate(inflater) or getRoot() probably needs to move to the three-argument form and to whatever root accessor BindingBase provides; that still needs a look. The root is no longer cast to LinearLayout, so the layout's root type is free to change.

BannerBinding changes the same way, pointing at continuous_check_in. WatchAdBinding and WallpaperItemBinding are new classes following the same pattern. One edge case: calling inflate with attachToParent set to true and a null parent now returns an unattached root from the inflater instead of failing at addView. findViewById returns null for a missing id even though the fields are @NonNull. A test should inflate daily_check_in and assert that both text views are non-null. It should also confirm that attachToParent adds the root to the parent exactly once.